In the events list, cards can stay hidden after scrolling: a card that was hidden for one row comes back blank when it is reused for a row that has a real event. Each bound row also leaves its pig lookup cursor open. Rows with events should always show, without leaking cursors.

In the bind method of EventsRecyclerAdapter I look up the pig with pigAdapter.getPig using the row's pig_id, read gender from it for the card colours, and then never close that cursor. Every bind leaks one cursor, and a long scroll builds up many. Gender is the only thing read from it, so I can close it with Utils2.closeCursor right after reading gender, before the eventRow branch. From there on the branch works from the EventModel built from eventRow, not from pigRow.

The other problem comes from recycling. The eventRow != null branch never sets the item view's visibility. The path for a null eventRow probably hides holder.itemView, though I still need to check that. A holder hidden there and later reused for a real event stays invisible. I will set holder.itemView to VISIBLE at the top of the non-null branch, since each bind has to reset any state another path may have changed. A test should bind a holder to a row with no event, then rebind it to a row with one, and check the view is visible. It should also check that the pig cursor is closed after binding.